The app's WeChat integration still compiles against the legacy WeChat SDK packages under com.tencent.mm.sdk. WeChat has moved to its Open SDK, and the project needs to build against it, so the WeChat callback and payment screens must use the new library.

This file is a WeChat callback handler. It implements IWXAPIEventHandler, creates its IWXAPI through WXAPIFactory, and receives BaseReq and BaseResp objects, all imported from com.tencent.mm.sdk. The Open SDK ships the same class names under com.tencent.mm.opensdk, with the same subpackages: modelbase and openapi. The class bodies should compile unchanged, so the only edit needed here is the import block. I'm choosing a pure package swap over wrapping the SDK behind an adapter because the API surface matches. An adapter would be churn without benefit.

Every other user of the SDK has to move in the same step, or the build breaks once the old artifact leaves the dependencies. The payment screens import PayReq, IWXAPI and WXAPIFactory, and they need the same switch to opensdk. I still need to check the Gradle dependency change and grep for any leftover com.tencent.mm.sdk references. The Open SDK may differ subtly in response handling, such as errCode values and what getType returns. So a manual check should cover a payment round trip, confirming that onResp is still delivered and the success and cancel branches behave as before.